TaskFragment only works inside a BaseActivityPre host. Anywhere else, opening it crashes with a ClassCastException as soon as its views are set up. It should work in any activity the base fragment supports, matching the other list fragments that build their API helpers the same way.

In initViews, TaskFragment builds its ReportApi by casting mActivity to BaseActivityPre. The cast is the only thing tying the fragment to that activity class, so any other host fails right at startup. StaffFragment has a comment that says this outright, and CustomerFragment uses the same cast both for its BossApi and for showLoading and hideLoading. I want to fix the pattern the same way in every one of these fragments rather than patch a single file.

One option is to guard the cast with an instanceof check and fall back to something else. That would scatter fallback logic across the fragments and hide misconfigured hosts. Instead I pass mActivity straight to ReportApi. Before I do, I need to confirm that the declared type of mActivity in BaseFragment is accepted by ReportApi's constructor. CustomerFragment casting mActivity to BaseActivityPre before calling showLoading suggests that type does not already have what these helpers need, so I have to check it. Once the cast is gone, the BaseActivityPre import is unused and can go. A test should host TaskFragment in a plain activity supported by BaseFragment and show that initViews runs without throwing and that ReportApi is built with that activity.